The list fragments, starting with CActionFragment, call the layout manager, XRecyclerView and adapter through unclear single-letter methods such as b(1), B(), C(), A() and e(), and implement a listener through methods a() and b(). These probably do not match the libraries' public API, so the code is hard to read and may not compile. I want the same behaviour written against the real, readable API.

Today initRecyclerView calls b(1) on a LinearLayoutManager and registers an anonymous XRecyclerView.b. In that listener, a() sets page to 1 and calls loadData(page, 0), and b() increments page and calls loadData(page, 1). It then calls B() to start the first load. In the response handler, after the null check on mRecyclerView, it calls C() when loadType is 0 and A() otherwise. It refreshes an existing adapter with e(). Reading the call sites, these are probably setOrientation, LoadingListener with onRefresh and onLoadMore, refresh, refreshComplete, loadMoreComplete and notifyDataSetChanged. The unclear names are the whole problem, so I am renaming the calls one for one and not touching any logic, rather than adding a wrapper or reworking the paging.

The mapping has to be exact. If C() and A() are swapped, a refresh or load-more indicator would keep spinning. If a() and b() are swapped, a pull to refresh would append a page. I keep the literal 1 for orientation, which is vertical, and I keep the null guard as it is. The other list fragments, PShareFragment, PCoopFragment, PActionFragment and PFourFragment, need the same renames. Some of them also call a(new DividerItemDecoration(...)), which becomes addItemDecoration. Remaining fragments still need a look. A test should check three things: a refresh requests page 1 and replaces the list, a load-more requests the next page and appends, and each path stops the matching indicator.